Several UI test classes each carry their own private copy of a "tap the first node showing this text, then let time pass" helper. The copies have drifted apart: one waits a different time after the tap. Tests should share one helper so they behave consistently.

Today LogsTest, FirmwareUpdateTest and MachineSettingsTest each define a private `Phone.click(text)` extension. It finds the first node with that text, performs the `OnClick` semantics action and then calls `runFor`. The first two wait 1500 and MachineSettingsTest waits 1000. The helpers reach `compose` through the enclosing class's rule, which is why each class keeps its own copy. I'll move one version into the shared test helper file beside `homeWith` and `openFirstMachine`, taking the `ComposeTestRule` as a parameter the same way those helpers do. It will use the 1500 wait, and that file needs the matching imports.

Every call site changes to `phone.click(compose, "…")`. MachineSettingsTest now waits 1500 instead of 1000 after each tap. That is a longer settle, so it should only make things more stable. Many of its calls already follow with an explicit `runFor`. I'll probably tidy the now-unused imports in each test class, and I should check that no other test file still has its own copy. No new test is needed; the existing Logs, firmware and settings tests should pass unchanged.